Tests that run against the stub server under Robolectric cannot easily wait for AsyncTask results. Those results are posted to the main looper, which never runs unless the test drives it. Tests need a shared way to wait up to a bounded time for a condition.

The StubServer helper starts stubs/server.py for a test class and stops the process afterwards. It does nothing to help a test observe work that happens off the test thread. Under Robolectric, an AsyncTask's background part does the network call to the stub, but its completion is posted to the main looper. That looper stays paused until something idles it, so a plain sleep or latch never sees the result. I'm adding a static helper beside the server lifecycle so every test class can share it.

The helper polls. Each round it idles the shadow of the main looper, then checks a BooleanSupplier, and it sleeps 20 ms between rounds. A single idle() is not enough, because the HTTP call may still be running when it returns. I cap the wait at 10 s and then throw an AssertionError, so a broken server fails the test instead of hanging it. The condition is checked after idling, so results that are already posted succeed on the first round.